Printing a decision tree whose split uses anything other than a less-than threshold, such as a set-membership split, crashes with a ClassCastException. Such trees should print readably: threshold splits keep their current "<= 0.500" style, and every other rule describes itself.

In DecisionTreeModel, the node's text builder always casts this.rule to LessThanSplittingRule so it can format the threshold with DecimalFormat("#0.000"). Any other SplittingRule, including InsideSetSplittingRule and NoSplittingRule, throws at that cast. The same cast sits in the DecisionTreeNode printing code, so I fix both places in the same way. I could add one branch per rule type, but it is better for each rule to describe itself. So I use an instanceof pattern: a LessThanSplittingRule keeps the exact existing output, and any other rule appends " " + rule. For that to give useful text, InsideSetSplittingRule gets a toString of "in " + set and NoSplittingRule gets "not split". The "in" text relies on IntArraySet printing its members in a readable way, which I still need to check.

A test should build a tree with an InsideSetSplittingRule and check that it prints without throwing. It should also confirm that a threshold of 0.5 still prints as "v… <= 0.500". The test will likely serialize models, which means IntArraySet and VectorData must implement Serializable.